On the buy tab, when the 大图 (large picture) view is on and a keyword search has reloaded the list, tapping a car can open the details of a different car from the one on the row that was tapped. The item click handlers pick the car from the plain list adapter, not from the adapter the list is actually showing. Tapping a row should always open the car on that row, whichever view mode is active. The behaviour should also be covered by a test so it does not come back.

BuyFragment's onItemClick subtracts the header view count from position, returns if the result is negative, and otherwise puts buyadapter.getItem(index) into the intent as "carDetails". The same lookup appears again in a second click path further down. buyadapter is the list-mode adapter. When the 大图 switch is on, the list probably shows a BuyTwoAdapter instead. After a search reloads the data, the two adapters can hold different contents, so the index points into the wrong dataset. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position), cast to CarDetailsBean. That returns whatever adapter is currently displayed and already accounts for headers through the wrapper. I considered checking which adapter is active and choosing between buyadapter and the two-picture adapter. I rejected it because it copies state the list already knows. I keep the negative-index guard so a tap on a header still does nothing.

In BuyTabTest, the search steps in tabRemovalSortAndKeyword go into a helper. It focuses et_search, records the focus on the Robolectric activity's shadow, types the keyword and fires IME_ACTION_SEARCH. It returns the EditText so the existing check that the box is cleared stays a single line.

Then comes the new scenario. I click switchview to turn 大图 on and search "宝马". I wait until adapter() is a BuyTwoAdapter and cars() has exactly one entry. Then I perform an item click on the first row after the headers, using getHeaderViewsCount() as the position. The started intent's CarDetailsBean must have p_id "12". That pins down that the car comes from the adapter on screen and that the header offset is handled there. The earlier list-mode check on before.get(2) still confirms the normal list path.